The live comment adapters still refer to names that no longer resolve: an ImageLoader import from an outdated package, a call to `r1` for replacing the list, and `getUserId()` on the application. They need to point at the current ImageLoader, list-replacement method and current-user accessor so the live screens build and highlight the user's own comments.

LivecommentAdapter imports ImageLoader from app.common.core.util. Its setCommentList stores the list and then calls `this.r1(commentList)`, an unclear name that is probably meant to replace the adapter's data. convert picks the name and danmaku colours (#F1585B, #ED0022) by comparing `BesApplication.getInstance().getUserId()` with the comment's user id. The sibling adapters and SportsLiveActivity are being moved onto readable names at the same time: ImageLoader from app.util, `setList` in place of `r1`, `getCurrentUserId()` in place of `getUserId()`. This adapter should match them rather than keep its own wrapper or an alias.

I'm keeping the behaviour exactly as it is. I only rename, and the colour branches and the stored commentList stay the same. I still need to check two things. `setList` on BaseQuickAdapter has to do what `r1` did. `getCurrentUserId()` has to keep the non-null contract the `.equals` call relies on. A test should check two outcomes. After setCommentList, the adapter shows the new list. A comment whose userId is the current user's gets the #F1585B/#ED0022 colours.